The analytics helper's registration and subscription events still carry the fields of an older dating-style profile flow: gender, looking-for, date of birth, city, product, cycle and so on. Our registration and subscription flows now need different data. Registration should record whether it failed, the error message, app version code, phone, email, operator, device manufacturer and model, screen dimension, OS and OS version, location and country. Subscription should record phone, package, the subscription message and status. Also, the subscribe event's currency value comes in under a parameter called "country", which is confusing. Callers and event readers need these payloads to match the current flows.

Today userRegistration takes fifteen strings: userId, gender, lookingFor, addedToLikeDate, dob, cityName, countryName, latitude, longitude, appVersion, yName, yDob, interestsCount, reference and pathStatus. It joins them with commas and appends eventTime, which is taken before the mFirebaseAnalytics null check. The comment there says the sixteen fields keep a fixed order so readers can split by position. userSubscription joins userId, productId, country, a hard-coded app version code of 114, price, cycle and eventTime. None of this matches what the current flows collect, so the events describe the wrong things.

For registration I am replacing the parameter list with userId, isRegistrationFailed, errorMessage, appVersionCode, phone, email, operator, manufacturer, model, dimension, operatingSystem, osVersion, latitude, longitude and country. The content string keeps the same order and ends with eventTime. That is still fifteen inputs plus the timestamp, so the "sixteen fields" comment stays true and I can leave it alone. The code suggests an alternative: keep the old fields and add the new ones at the end, as the comment advises. But the old fields have no source any more, and padding the event with empty columns would be worse than a clean redefinition. Whatever reads these events by position has to be updated in step, and that still needs a look on the reporting side.

userSubscription becomes userId, phone, packageId, subscriptionMessage and status. I keep the appVersionCode slot in fourth position, so the layout is userId, phone, packageId, app version, subscriptionMessage, status, time, and I rewrite the order comment to list those names. In trackSubscriptionSuccess the third parameter is really the currency code, and a comment currently admits that "country" is what goes into EVENT_PARAM_CURRENCY. Renaming the parameter to currency makes the comment unnecessary, so I drop it. The body and the parseDouble handling stay as they are.

The risky part is the callers. Every parameter is a String, and both signatures keep their parameter counts of fifteen and five. Any existing call site will still compile but will quietly put old values into the new slots. I need to go through each call to userRegistration and userSubscription and check that it passes the new arguments in the new order. The trackSubscriptionSuccess call sites should already be passing a currency; I only need to confirm that. Commas inside values such as errorMessage or subscriptionMessage would shift the positional split, and nothing escapes them. That is worth keeping in mind when choosing what callers pass.

A test should build the content string from distinct marker values and check that the registration payload has exactly sixteen comma-separated parts in the new order with the timestamp last. It should check that the subscription payload has seven parts with the app version code fourth. For trackSubscriptionSuccess, the currency argument should end up as EVENT_PARAM_CURRENCY.